The ML model download-status transform still reads download work through the project's own WorkInfo type, with a boxed integer state and public fields for progress and output data. Other parts of the model manager now use the real androidx.work WorkManager and WorkInfo. This transform has to read WorkInfo from androidx.work so download status (queued, progress, downloaded, failed, cancelled) keeps matching actual work state. That status should also be testable against a real WorkManager.

Today the closure switches on `workInfo.state.intValue()` and reads `workInfo.progress` and `workInfo.outputData` as fields. Once `WorkInfo` is androidx.work's class, none of that compiles. The state is a `WorkInfo.State` enum read through `getState()`, and progress and output data come from `getProgress()` and `getOutputData()`. The enqueue closure is moving to androidx.work at the same time. Its comparisons become `WorkInfo.State` enum identity checks instead of boxed-integer reference comparisons. This transform must follow so both sides read the same type.

I'd rather keep the existing switch and its case bodies than rewrite them as an enum switch, so the status mapping stays as it is. I switch on the state's ordinal, with -1 when the state is null. That keeps the existing `case -1` fallback to the repository meaningful, and a null state won't throw. The numbered cases line up with androidx ordinals: ENQUEUED, RUNNING, SUCCEEDED, FAILED, BLOCKED, CANCELLED. I'll note this in a comment, because reordering the enum would quietly break the mapping.

The progress key and `ExceptionExtractor.fromOutputData` stay as they are. The new Robolectric test runs a real WorkManagerImpl with in-memory storage and an inline executor. Constrained work there stays enqueued. It should pin the mapping per state: queued, progress from the RUNNING progress data, Downloaded only when the repository holds the model, failure, and cancelled.